On a listing's page, the description can run long. Nothing checks whether the description is longer than the space it is given, so the "more" control cannot be shown or hidden to match. Once the description text is set, the page should show only a limited number of lines. The "more" control should appear only when the text actually runs past those lines, so short descriptions are not paired with a useless button.

Today `DeferredAction.run()` does only one thing. It casts its target to `SearchInputView`, focuses that view's query input and asks the `InputMethodManager` to show the soft keyboard. The description check has to wait for the same reason the focus call does: `getLineCount()` on the description's `TextView` is meaningful only after layout. A posted runnable is therefore the natural place for it. Rather than add a second class, I reuse this one and branch on `kind`. Kind 29 casts the target to `ProductActivity` and reads `binding.descriptionEditor`. It sets `binding.callButton` to VISIBLE if the line count exceeds the limit and GONE otherwise. It then clamps the text with `setMaxLines` and returns before the keyboard path runs.

The order matters. The count has to be taken before `setMaxLines`, or it would be capped and the button would never show. The comparison is strictly greater-than, so text of exactly the limit's length gets no button. The limit of 6 goes into a private constant. Whatever posts kind 29 with the activity as target still needs a look. The keyboard behaviour for other kinds is unchanged. A test should cover descriptions of 5, 6 and 7 lines: only 7 shows the button, and all three end up capped at 6 lines.